In the mortgage screen's bonus-count logic, a local variable that holds the months remaining in the first calendar year has an unclear name. It should be renamed so the arithmetic reads plainly for future maintainers. The calculated result must not change.

The bonus-count code computes 12 - startMonth into a local called hyakuhachiJuni. It then subtracts that value and finalMonth from span and divides by 6 to add the bonuses from the full middle years. The comment above the variable already says what it means: the months remaining in the first calendar year after the start month. The name itself is unclear and says nothing about that. Whoever checks the worked example in the comment (start 4, span 24, giving (24 - 8 - 3) / 6 = 2) has to map the name back to the comment by hand.

I'm renaming it to monthsLeftInFirstYear in the declaration and in its one use in the bonusCount update. The expression, the integer division and the zero-check behaviour after it stay exactly as they are. This is a rename only. I'm not rewriting the formula or folding the value inline, because a named value keeps the example readable. Nothing outside this method should reference the local, so nothing else needs to change. A test should still pin the commented example at a total of 4.